The list adapters bind item, click listener and position by hard-coded integer ids: 35, 36 and 28. These numbers are only valid for the generated data-binding table as it stands today. Adding or renaming any layout variable can shift them and silently bind the wrong values. Bindings should always reach the intended variables.

In DiscussAdapter's onBindViewHolder, rows of view type 0 get the item from getItem(position), the onItemClickListener and the position, passed to setVariable as 35, 36 and 28. A comment explains what each number means. The ids come from the generated binding class, and its numbering depends on every variable name declared across the project's layouts. When a layout gains or loses a variable, the numbers can move. setVariable just returns false for an unknown id, so nothing fails loudly.

I'm switching to the generated constants BR.item, BR.itemClickListener and BR.index. These track the variable names directly, and the mapping comment becomes redundant. This needs an import of com.brisara.BR. I'm not keeping the numbers with a comment because the numbers are exactly what drifts. The same literals appear in the other adapters (DailyPdfListAdapter, ExamListAdapter, TopEducatorAdapter and others), so they all get the same substitution. I should check that every affected layout declares variables named item, itemClickListener and index, or the constants won't exist. A test should bind a row and confirm that each setVariable call returns true.